Each request method hardcodes its own base server address, and the addresses differ from screen to screen. This makes the backend hard to switch and lets screens drift apart. All API requests should use one shared, configurable base address.

Right now `url_server` is a shared field in this activity, and each request method resets it to a hardcoded base string before appending its endpoint path. That happens in the delete-report request and in `requestAllSyaratNew`. Other activities do the same with different literal hosts, so the app talks to an inconsistent set of servers. Pointing the app at another backend means editing every method by hand. I want each of these methods to read the base from `UserHttp.server_url` and import it where needed. I will keep the existing pattern of resetting and then concatenating, because that keeps each method independent of whatever an earlier request left in the field.

I will leave the endpoint suffixes alone. Paths like "/index.php/api/Delete_laporan" and "/index.php/api/syarat_detail" stay as they are. The gallery screens append "/api/..." without "/index.php", so the shared base has to work with both forms. It probably should not end with a slash. Every other activity with a hardcoded base needs the same treatment. A test should check that each built request URL starts with `UserHttp.server_url` followed by the expected path.